The Java CallbackDispatcher wires pull-to-refresh and load-more for several view models, such as FamilyQuitViewModel and RoomMyViewModel. It does this through project-local interfaces, ItemListener and SelectionListener, and a local Pane type. The SmartRefreshLayout widgets the screens use expect that library's own refresh and load-more listener types. So this dispatcher and its siblings cannot be registered on those widgets directly. The dispatcher should plug straight into SmartRefreshLayout while keeping its per-kind behaviour exactly as it is.

Right now CallbackDispatcher implements ItemListener and SelectionListener. Its onItemClicked(Pane) and onItemSelected(Pane) switch on kind. Case 4 drives FamilyQuitViewModel, and case 7 drives RoomMyViewModel. These are plainly refresh and load-more callbacks under generic names. The Pane type is imported from refreshlayout, while sibling files pull a Pane from ne, refresh and app.refresh. That mismatch alone suggests the local wrappers are a muddle. The layouts in use, SmartRefreshLayout and XRefreshLayout, accept com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, which take a RefreshLayout.

The fix I want is to implement those library interfaces directly, not to keep the local ones and adapt them. I'll swap ItemListener for OnRefreshListener and SelectionListener for OnLoadMoreListener. onItemClicked becomes onRefresh(RefreshLayout) and onItemSelected becomes onLoadMore(RefreshLayout). The switch bodies stay the same, so every kind keeps its behaviour. The pairing matters: onItemClicked is the refresh path and onItemSelected is the load-more path. If I swap them, a pull-to-refresh would silently trigger paging. The parameter name pane can stay, since the bodies don't seem to depend on its type beyond the callback, though I should check that.

The same migration has to happen in lockstep elsewhere. That covers the Kotlin CallbackDispatcher, MultiClickListener, FamilyApplyRefreshListener, and the room member bottom sheet, whose CombinedListener maps to OnRefreshLoadMoreListener. Any call site that registers these through the old interfaces still needs a look. A test should check that for each kind, registering the dispatcher on a refresh layout and firing refresh reaches the refresh branch, and firing load-more reaches the load-more branch.